Pausing a download task whose streams are not currently running records the pause directly, but the stop can then be reported a second time through the stop callbacks. A pause should be reported only once. Also, download tasks with the same task id should compare as the same object in hash-based collections.

In pauseTask, when the sub or main stream is in state 1, I ask the engine to pause it and the stop is reported later through onDownloadStop. Otherwise I call dispatchDownloadStop directly. In that direct branch the stop callback path is probably still armed, so a late onDownloadStop from the engine could report the pause again. Clearing needStopCallBack right before the direct dispatch mutes that path. I do this only in the non-running branches, because the running branches depend on the callback to report the stop. I also need to check where needStopCallBack gets set back to true, so a later start still reports stops normally. The doc comment needs a matching update.

hashCode currently returns super.hashCode(), which is identity-based. I'll base it on taskId() instead. I still need to confirm that equals compares by the same task id, so the two stay consistent. A test should pin down three things. Pausing an idle task dispatches the stop once. Pausing a running task still reports the stop through the callback. Two tasks with the same id have equal hash codes.